The language-list collector in the translation screen is out of step with the current fragment, view model and data store APIs, so the screen cannot build. It should work against those APIs again, and it must still preselect the saved target language and the device language.

Right now `run()` gets the model through `fragment.getViewModel()`. It reads the saved target language once with `translateDataStore.readTargetLanguage()` and collects `getLanguageListFlow()` into a `LanguageListCollector`. The per-element loop also calls `getViewModel().getDeviceLanguagePair()`. The fragment now exposes `viewModel` as a property, and the list flow is the property `languageListFlow`. The stored language comes from `translateDataStore.fetchResponse()`, which is probably nullable, so I apply `orEmpty()` to keep passing a plain String into the collector. That name is unclear for something that holds a language, but it is the accessor available. I keep the once-per-restart read and the loop structure as they are.

The same migration touches neighbouring callers. The selection handler switches to `translation.setLanguage`. The lifecycle observer checks a result state named `WRITERESPONSE`, whose meaning is unclear from the name. The permission collector compares against `Granted.INSTANCE` and calls `requestRecordAudio()`. When no language is stored, the empty string probably matches no list entry. A test should check three things: the stored language is still preselected, the device language's index is still found, and an unset store does not crash the collector.